The click handler that routes row clicks into the dialog helper no longer lines up with the helper's current API. The date-time confirm actions for search results and for the station view, and the save-favourite action, are now exposed by the helper under different names. Those confirm actions take a string-typed time holder, and the base fragment type is generic. Until the handler matches, these buttons cannot be wired, so confirming a departure or arrival time or saving a favourite location fails.

Today `ClickHandler` dispatches on a stored mode. Mode 3 casts its fields and calls `DialogHelper.confirmSearchResultTime` with a `SearchResultFragmentNew`. Mode 4 calls `confirmViewStationTime` with a `ViewStationFragment`. The favourite-location branch calls `updateFavoriteLocation`. Each call sits inside a `ClickTracker.enter` / `try` / `finally` block. The secondary constructor takes a raw `BaseFragment`, and modes 3 and 4 cast the reference holder to `Ref.ObjectRef<*>`. The helper now exposes these actions as `onSearchResultConfirm`, `onViewStationConfirm` and `onSaveFavoriteClick`, and the confirm handlers expect a `Ref.ObjectRef<String>`. `BaseFragment` also takes a type parameter, so the raw form no longer fits.

I only retarget the calls, tighten the two casts to `Ref.ObjectRef<String>` and write the constructor parameter as `BaseFragment<*>`. The dispatch shape and the tracking around each call stay as they are. I also update the comment in mode 3 so it names the station-view handler correctly. I considered keeping `<*>` and casting again inside the helper, but that just moves the unchecked cast somewhere else. The holders that `ViewStationFragment` builds are now created as `Ref.ObjectRef<String>`, so the narrower type matches what callers pass. Because of erasure the generic part of the cast is not checked at runtime; a holder carrying a non-string would only fail later, inside the helper.

Other callers that build mode 3 or 4 handlers probably need a look to confirm they also pass string holders. A test should check that each mode reaches the right helper method with its arguments in order. It should also check that `ClickTracker.enter` is balanced by the exit in the `finally` block even when the helper throws.